The network API classes extend and call into BeeFramework types whose names, `b_2` and `c_2` in the `e` package, say nothing about their purpose. That makes the user sign-in and message-sending code, and the other API models, hard to read and maintain. Every API model should refer to the framework's base model and callback types under meaningful names, and their behaviour should stay exactly as it is.

Right now UserApi extends `com.braneza.BeeFramework.e.b_2`. Its `signIn` and `sendMessage` methods each build an anonymous `c_2<JSONObject>` whose `callback(String url, JSONObject json, AjaxStatus status)` handles the AJAX reply. From how they are used, `b_2` is the base model class and `c_2` is the typed AJAX callback. The names themselves carry no meaning. The framework types are taking descriptive names, `BaseModel` and `BeeCallback` in a `model` package, so every subclass and callback site has to follow. That includes LogApi, UserManager (which uses fully qualified names), ProductSearchApi, EquipmentSearch and EquipmentHomeCache. Probably other files still need a look too.

I am renaming and moving the types rather than adding aliases or wrapper subclasses over the old names. Keeping both names would leave two vocabularies, and a wrapper would add a needless layer. In UserApi this is just the two imports, the `extends` clause and the two handler declarations. The callback bodies, the raw-type declarations and the `ResponseStatus status` field stay as they are. If any `b_2` or `c_2` reference is left anywhere, the build will fail, which makes it easy to find. A check should confirm that the project compiles and that sign-in and send-message still reach their callbacks with the same JSON handling.